The comment screen's callbacks write straight into CommentViewModel's subjects and page field. We want that state closed behind accessors, so the view model controls its own internals and can change them without breaking every caller.

Today this consumer reaches into CommentViewModel directly. In the book-info branch it calls bookInfoSubject.onNext(book). In the default branch it publishes the comment resource through commentsSubject first. Then it works out the next page from the Pagination in resource.data and assigns viewModel.page. That direct field access is what blocks making those members private. So I switch to getBookInfoSubject(), getCommentsSubject() and setPage(page), and I leave the logic alone. The order has to stay the same: the comments resource is emitted before the page updates, so observers still see the old page during onNext. The page still falls back to 0 when pagination or next is null.

The same field access appears in other callbacks: reportSubject, likeResultSubject, pairSubject, and ChannelViewModel's stateSubject. Those move to getters too, so the view models can probably hide the fields. Tests should check that page reflects next, or is 0 for null pagination, and that the emission comes before the page update.